In the verb list and the assignment student-progress list, a long-pressed row stays highlighted after the RecyclerView recycles its holder for a different item. The highlight then appears on a row that is not selected, and the selected row can show as unselected. The highlight must always match the current selection.

In both adapters, `onBindViewHolder` sets the binding's entity and runs `executePendingBindings`. Neither one touches `itemView.isSelected`. The selected state is set on the view only by the click and long-click handling. When a holder is reused for another position, it keeps whatever `isSelected` value it had before. So the visual state depends on the view's history, not on `selectedItems`. The fix is to set `holder.itemView.isSelected = items[position] in selectedItems` on every bind, in both adapters. That covers both directions: a recycled selected view turns unselected, and rebinding a selected item brings its highlight back. The membership check relies on item equality. Whether `VerbDisplay` equality is by value or by reference probably still needs a look.

For the test, I give the adapter two items, a verb and an empty `VerbDisplay`. I long-click row 0, rebind the same holder to position 1 and assert it is not selected. Then I rebind to 0 and check that a click still deselects the row and empties `selectedItems`. That pins down the recycling case directly.